Three boolean fields on FastPayOrderModel have names that do not match what they hold. isNeedSmsVerify holds WeChat quick-pay availability, isNoPwdPay holds Alipay quick-pay availability, and isLoggedIn drives a further quick-pay option. Readers of the payment selection code are misled by these names. The fields should be named for what they mean, and payment behaviour must not change.

In FastPayTextUtils, hasQuickPayOptions sets isNeedSmsVerify when isWechatQuickAvailable passes, isNoPwdPay when isAlipayQuickAvailable passes, and isLoggedIn when isTouchPayAvailable passes. It then returns true if any of these is set or hasWalletBinding holds. hasMultipleQuickPayOptions counts the same three flags plus the wallet binding and checks whether the count is more than one. Nothing here concerns SMS, passwords or login, so the names invite misuse. I will rename the fields in place rather than add correctly named fields beside them, because two copies of the same state would drift apart. The touch-pay check feeds the third flag, and elsewhere that flag selects pay type 1024. I will keep that pairing exactly as it is. Whether it is intended probably needs a separate look.

Every reader and writer has to change together. That means the model declaration and its comments, the reset in queryBindPayList, the payList building in applyBindPayListResponse, and the cases in PayTypeDispatcher. Because FastPayOrderModel extends PayPageCache, I need to check whether these fields are saved under their names anywhere. Tests should confirm that each availability check sets its own flag, that two enabled options count as multiple and one does not, and that the payList codes and dispatcher pay types are unchanged.